Analytics events are sent through several differently named entry points. Call sites use Analytics.report, Analytics.log, Analytics.logEvent, and a separate EventTracker.track, all for the same kind of AnalyticsEvent. That makes the code hard to search and easy to get wrong. Every call site should go through one consistent call, Analytics.track, with the events themselves left unchanged.

In HomeBannerOverActivity, the banner flow reports events in onActivityResult through Analytics.report. For request code 38 with RESULT_OK it sends a000_photo_chose_select_suc. After the editor opens it sends f000_edit_open with entrance "1". Otherwise it sends c000_photo_chose_return_click. The camera path for request 39 also sends f000_edit_open once EditActivity starts. Other screens send the same AnalyticsEvent objects through report, logEvent, log, or EventTracker.track. Each event reaches analytics, but the naming is inconsistent. I'm converging on Analytics.track because it reads naturally and matches the existing EventTracker.track verb.

Here I only rename the calls. Event codes, arguments, ordering and control flow stay identical. The null-bitmap early return still skips both the editor launch and f000_edit_open. Elsewhere, files importing app.analytics.EventTracker need their import switched to analytics.Analytics, and the Java caller in ActionClickListener must still compile against the new method. I still need to confirm what happens to the old aliases and EventTracker afterward. A test should check that each event is emitted exactly once with the same fields as before.